The notification-audience save does not fit how it is called. The page's coroutine for a chosen audience holds the category as a NavigationController, but the save helper expects a CoverState. The save should accept the category the page actually has, so choosing an audience persists it.

Today saveSettings takes its category as `zone: CoverState` and passes it unchanged to `api.saveSettings(zone, key)` on the IO dispatcher. On success, `applyNotificationSettings` fills the enabled, days, hour, minute and quiet states from the answer. AccountActionCoroutine2's kind 3, however, carries `category` as a NavigationController and now wants to hand that straight to this helper along with its page states. The ApiClient extension is also moving to a NavigationController category that it passes to ApiCall kind 10, so the CoverState type is the one that no longer fits.

I could convert the NavigationController into a CoverState at the call site. But the category is only ever forwarded to the request, and ApiCall kind 10 is what interprets it. Taking the same type end to end avoids an artificial mapping. The body stays as it is; only the parameter type changes. Any other callers still passing a CoverState need a look. A test should show that a kind 3 run with a NavigationController category reaches the request with the chosen audience. It should also confirm that on success the page's notification states are set from the response.